Comparing two DoubleRangeType parameters throws a NullPointerException when one has a min or max bound and the other leaves that bound out. A missing bound is meant to compare equal to a zero bound, and equality should work whichever side the missing bound is on.

In equals, a non-null bound on this side is compared with Double.compare(min, that.min). When that.min is null, it is unboxed and throws. The null-on-this-side branch already treats a missing bound as equal only to null or 0. So equality works one way but crashes the other way: missing.equals(zero) returns true, while zero.equals(missing) throws. This breaks symmetry and any collection that compares these objects.

I keep the existing ternary and substitute 0 when that.min or that.max is null, so both directions agree with the comment. I make the same change for max. Rewriting the comparison to normalise both sides first would also work, but this keeps the change small. hashCode must also give equal hashes for a null bound and a zero bound; that still needs a look. A test should check that equals is symmetric between null and 0.0, that the hash codes match, and that 1.0 differs from missing in both directions.